The group-purchase tests reach each page by building it directly with a hand-made Intent. They never check that the real entry points lead there: the shop home's group-purchase entry, and the group tab of My Orders, where a tap on a group order should open its detail. The cancel and confirm-receipt actions on a group order's detail page are not covered at all. I want the tests to walk these paths from the real entry points. I also want them to check that an unpaid group order can be cancelled with a reason and a sent one confirmed as received, so regressions in those flows get caught.

Right now browseBuyAndShare starts ShoppingGroupPurchaseActivity with an Intent I build by hand, with the "GroupPurchaseList" extra set to a JSON string. That proves the list page can parse that string. It says nothing about whether the shop home hands the right data over. groupOrderDetail has the same gap. It opens ShoppingGroupOrderDetailActivity with "orderNum" set directly, so nothing shows how a user gets from My Orders to that page. Neither group-order action a user depends on is tested: cancelling an unpaid group order and confirming receipt of a sent one.

For the browse test I want to start from ShoppingMainActivity. I answer the hot-goods request that ShopHomeTest.HOT names, with a response whose groupPurchaseArray carries the same groups string. I wait until a hot good ("血糖试纸") shows, so I know the answer has landed. Then I click activity_shopping_hot_imggroup and build the list activity from shadowOf(shop).getNextStartedActivity(). The test then only passes if the home puts the groups it received into the Intent. The rest of the test, clicking "团购血糖仪" and checking groupBuyId, stays as it is. I'd rather reuse the started Intent than assert on its extra. Feeding it into the next screen checks the hand-off end to end and keeps the test short.

For the detail test I first open ShoppingOrderActivity with OrdersTest.ORDERS answered by one order, built with OrdersTest.order("G100", 2, "团购血糖仪"). Then I click title_radiogroup_right to switch to the group tab. The rows fill in on their own, so I wait until the layout exists and the row shows in activity_shopping_grouplistview. I check that some ORDERS request carried orderType "1", so the tab really asks the server for group orders. Then I performItemClick on that row and check that the started Intent carries orderNum "G100". After that the existing detail checks run as before: the query param, the goods name, and the urge-delivery request.

The detail page gets opened in more than one place, so I'll move the build-and-wait-for-"张三" part into a small private helper, open(orderNum). The new test uses it twice, groupOrderDetail once.

The new test, groupOrderCancelledAndReceived, covers two statuses. With status 0 the page should offer "取消团购". I confirm through pop_select_cancalorder_btn_sure. Then I wait for aorder_cancleOrderMasterByOrderNum.do and for the page to finish, and check orderNum "G101". I also check that cancelReason is "商品缺货无法发货", the reason sent when the sure button is pressed without picking another. That exact string is an assumption about the popup's default and needs checking against the popup. With status 3 the page should offer "确认收货". I confirm through dialog_prompt_btn_ok and expect aorder_payOrderMasterGoodsReceipt.do with orderNum "G102". Both success replies reuse OrdersTest.OK.

This leans on other helpers being reachable from here: OrdersTest.ORDERS, OK and order(...), ShopHomeTest.HOT, and Screens.rowOf, layout and clickInPopup. I need to make sure those are accessible or add them. The imports grow: ListView, ShoppingMainActivity, ShoppingOrderActivity and assertTrue. The waits stay conditional and not timed, so the asynchronous loads don't make the tests flaky.